The multi-screen editor misbehaves when no template is chosen yet. The template chooser opens right away, and if the user comes back without picking one, tapping a sound control or the merge button can crash the screen. The share options also don't work: picking "only mine", "friends", "user group" or "public" doesn't change the share type that gets used, and the user-group chooser doesn't appear or hide to match. The editor should stay usable and stable before a template is picked, and the share setting should follow what the user selects, with the group chooser shown only for "user group".

Today `soundIcons` is declared but left null until request 1 comes back from `MultiScreenSelectTemplate` with RESULT_OK. The listener that switches the sound icons walks `soundIcons` and sets `icon_sound_off` on each entry, so a tap before a template exists reads the length of a null array. The same gap hits `SynthesisVideo`: `templateInfo` and `windowList` stay null until a template is chosen, and the merge runs regardless. The other pickers now fall back to their callers more often (a failed fetch still closes the dialog and builds the list, and back in the video picker finishes instead of killing the process), so this state is easier to reach.

For the sound array, the simplest fix is to start it as an empty `ImageView[0]`. Loops over it then do nothing, and I don't need a null check at every use. I'll update the comment near `startActivityForResult` so it says the sound array starts empty rather than unset. For the merge, an early return on a null `templateInfo` is enough, since nothing can be merged without a template. The window and image arrays stay null. Any other code that reads them before a template exists still needs a look.

For sharing, the radio group only gets its initial `setChecked` from the stored `shareType`. Nothing listens afterwards. I'll add a listener that maps each button to its code ("1" through "4") and shows `userGroupLayout` only for "3". I'll register it after the initial check is set, so restoring the saved value doesn't fire it. That means the group layout's starting visibility for a saved "3" still has to be checked. Tests should cover: cancelling the template chooser and then tapping sound or merge without a crash, and each radio choice setting `shareType` and toggling the group layout.